The binding class for the share-conversation list row does not read or build cleanly against the standard androidx data binding library. It refers to the binding component, the included-layouts table and the text setter through short names that are unclear, such as `e`, `ViewDataBinding.j`, `a` and `d.b`, rather than the library's public types and methods. The row should bind exactly as it does today: the same include slots, the same view ids and the same text and listener updates. It should do so through the documented data binding API, so the code compiles against the real library and stays readable.

Today the class imports `i.m.e` and `i.m.m.d` and uses them in three places. `e` is the type of the `bindingComponent` parameter in both constructors. A `ViewDataBinding.j` of size 12 describes the includes, filled by two `a(...)` calls. A static `d.b(...)` writes `viewModelName` into `mboundView7`. What these names mean is unclear, but their use is consistent with the library's own entry points. The public constructor passes the component and the table straight to `ViewDataBinding.mapBindings`. The two `a` calls take a parent slot, layout names, target slots and layout ids, which is the signature of `IncludedLayouts.setIncludes`. `d.b(TextView, CharSequence)` sits where generated code calls `TextViewBindingAdapter.setText`.

The need is simple: nothing else in the project should have to resolve those short names. I will import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I will type `sIncludes` as `ViewDataBinding.IncludedLayouts`, call `setIncludes`, and use `TextViewBindingAdapter.setText` for `mboundView7`. I could instead set the text directly with `mboundView7.setText(viewModelName)`. I prefer the adapter call, because the adapter probably skips the write when the text is unchanged, and a plain `setText` would change that. Keeping the library calls one for one keeps this a rename, not a change in behaviour.

The arguments must not move. Slot 1 still includes one `layout_profile_picture` into slot 8. Slot 2 still includes two into slots 9 and 10. `conversationProfilePictures` still maps to slot 11. The table size stays 12, and so does the count passed to `mapBindings`. The `@NonNull` on the public constructor's `bindingComponent` stays. The code around the text call stays as it is, including `BindingAdapters.showHide` on `mboundView5` and the listener handling behind the 0x5 dirty bits. A null `viewModelName` should still reach the adapter unchanged and clear the text.

The same short names appear in sibling binding classes. The top-news message row, the top-mover card and the stock search row get the identical substitution, and there are probably more that still need a look. Any generated mapper or base class that calls these constructors with the old component type must also accept `DataBindingComponent`. A useful test builds the project against the standard library, then inflates this row with a `ShareConversationItem`. It should check that the three included profile-picture bindings are present, that `mboundView7` shows the item's name, and that a null name leaves the text empty.